The list adapters across the app extend several different base adapter classes from different packages. Those classes have inconsistent names for the layout and view-holder hooks. DeviceAdapter still uses one of these variants. All adapters should build on one shared adapter base with a single naming convention, so the code is consistent and easier to maintain.

DeviceAdapter currently extends BaseAdapter and BaseViewHolder imported from app.base.core.adapter. It overrides getItemLayoutId(int position) to return R.layout.item_device_added and createHolder(ViewDataBinding) to build a DeviceViewHolder. Other adapters point at other packages, such as modules.base.core, core.base.lib, shared.base.core, lib.core.common and baselib. They also use assorted hook names: getItemLayoutId, getLayoutRes, createBindingHolder, onCreateBindingHolder and createHolder. I am moving everything onto lib.base.core.adapter, where the hooks are getLayoutId and createViewHolder.

For DeviceAdapter the class names stay the same, so only the imports and the two overridden method names change. The layout returned and the DeviceViewHolder construction stay as they are. The parameter is still called position rather than viewType. That is harmless, but worth knowing because the value is probably a view type. I still need to check whether DeviceViewHolder or the constructor's super call depends on the old package. With @Override in place, the compiler will flag any hook name I get wrong. A quick check is that the device list still inflates item_device_added.